The record list adapter formats its header dates with a helper called `dateStr2`. The name says nothing about the output, and it sits next to `dateStr`. Both helpers also go through a throwaway local before returning. The wanted result is clearer names and leaner bodies, with the same text shown on screen.

In `RecordAdapter`, a header row calls `dateStr2(data.getStartTime())` to fill `tvDate`. That helper formats with the pattern "MM-dd", for example "03-07". The sibling `dateStr` uses "yyyy-MM-dd HH:mm:ss". A reader can't tell from `dateStr2` which one to use. I'll rename it to `monthDayStr`, which states its output, and update the call in the header branch. Both helpers store the formatted string in a local just to return it, so I'll return the format result directly. The patterns stay as they are, and so does the `SimpleDateFormat` created on each call, so the output doesn't change.

Renaming a public static method means any other caller of `dateStr2` elsewhere in the project needs a look before I drop the old name. The same kind of tidy-up fits nearby code too: `TimeUtils.dateStr`, the `list` local in `RecordFragment` that shadows its field, and redundant locals in `HistoryActivity` and `DeviceAdapter`. A test should check that `monthDayStr` gives "MM-dd" and `dateStr` gives the full timestamp for fixed times, in a fixed timezone.